The station observer attached to the ad fragment has fallen out of step with the code around it. Its status lookups, marker conversion, map view calls and fragment members no longer match what the fragment, map view and map script builder now provide. The adapter and the marker click listener already get label, colour, icon and description from one shared status helper. The observer should do the same, read the fragment's current view models and callbacks, and be usable outside its module. Station details and map markers should keep showing as before, and a missing status label must not break anything.

The observer switches on a type code. For 0 it turns a list of PostalItem into markers with toLocationItem, puts them on the map view's htmlBuilder and calls refreshMarkers. For 1 it shows the station in locationView. It fills status from PostalLinks when stationViewModel.fullStatusList is set, and otherwise clears it to nulls. For 2 it moves the current-location marker. For 3 it sets the camera. For any other code it builds a new MapScriptBuilder for a centre URL, sets stateObserver as the map callback and loads the map if a context exists. Many of these calls use names the surrounding code has moved away from.

The other callers show where things went. The adapter and MarkerClickListener now call getLocationStatus, getStatusLabel, getStatusColor, getStatusIcon and getStatusDescription on StationStatusHelper. MarkerClickListener reads the status list through viewModel.currentStationList(). I'm pointing the observer at the same helper and accessor, so all three places build a station's status the same way. I'm not keeping a local PostalLinks path, because that would let the three drift apart again. The map side follows the same pattern. Markers now come from PhoneValidator.toMarkerInfo; the name is unclear for a marker converter, but it is the conversion the rest of the code expects. I collect them with mapTo(ArrayList()), probably because the builder's markers property wants a mutable ArrayList. The map view calls become removeAllMarkers2, removeCurrentLocation2 and zoomToLocation2. The builder is set through the htmlBuilder property, and the callback through mapCallback with adStateObserver. The builder fields become mapUrl, showMarker, title, address, snippet and zoomLevel, still set to the centre URL, true, the two location strings, the loading text and 16. The initial markers now come from adViewModel.locationStatus, and are still null when that has no value.

I'm typing the status label and description as nullable Strings, matching the adapter, which hides the label view when the label is null. The else branch already passes nulls to updateStatus, so that method probably accepts them. This still needs a check, so a station without a label doesn't crash there. The info intent now gets PickupListenerHolder instead of InfoIntentCallback, wrapping the same fragment.

Several behaviours have to stay as they are. If the binding, map view or builder is missing, a marker update is still dropped and not retried. The old current-location marker is still removed before the new location is drawn. The status is still cleared when no station list is loaded. The callback is still set before the map loads, and with no context the builder is still set but nothing is loaded. requireContext can still throw if the fragment is detached; I'm not changing that.

The class goes from internal to public, probably because code outside its module or in Java now creates it. Other things need a look too. The fragment must actually expose viewModel with currentStationList(), adViewModel, adStateObserver and binding.mapView with the new methods. The renamed map view methods must do what refreshMarkers, removeCurrentLocation and updateLocation did.

A test should check several cases. Type 0 puts the converted markers on the builder and redraws them. Type 1 clears the status to nulls when currentStationList() is null. Type 1 passes a null label through without error when the list is present. The default branch sets every builder field and the markers from locationStatus, or null when it has no value. It also sets the callback before loading and skips loading when there is no context.